In the measure model tree, area nodes always hang under the tree's first node rather than under the model they belong to. When the list holds several models, or the model row is not first, areas appear under the wrong model. Each area should sit under its own model node.

In the area branch of addItems, MeasureModelTreeHtmlGenerator sets parentId to the fixed value 0. It still records id_area_ = index for the level below. id_mm_ already holds the list index of the latest model node, but nothing reads it; the field comment even says so. Node 0 is the first row of the list. Areas therefore nest correctly only when the model row happens to come first. In every other case they attach to whatever node 0 is.

The fix is to use id_mm_ as the area's parent, the same way id_area_ serves the level below. I also need to remove the comments that describe the fixed 0. One edge case: if an area row comes before any model row, id_mm_ is still -1, which the base class probably treats as a root, and that seems acceptable. The other node types in addItems still need a look to confirm they follow the same pattern. A test should build a list with two models and their areas, then check that each area's parent id is its own model's index in both makeTree and makeAccessibleTree.